The video list misreports files larger than 2 GB: their size comes out wrong, so size-based sorting and the details shown for such videos are off. The home screen can also crash when a delete or rename result comes back after the video list fragment is gone or detached. It should simply skip the refresh in that case. The home activity keeps a static reference to itself after it is destroyed, which leaks it. One drawer entry uses a raw numeric id for its icon instead of the settings drawable. All of these should behave correctly.

The home activity reloads the video list when a delete or rename result arrives. It does this in a delayed runnable that broadcasts, then reaches into the static `videoFragment` and calls `loadVideos()`. After that it rebuilds `videos` from its cursor. Each row's size is read with `cursor.getInt` on the `_size` column. A size is a byte count, so anything past the int range wraps, and a 3 GB file gets a garbage or negative size. The same `getInt` pattern is in the fragment's loaders and in the folder activity, so all of them need to move to `getLong`. The `Video_M` constructor and whatever sorts by size probably need to take a long too; I still need to check those.

The runnable's null check is not enough. `videoFragment` is static and can outlive its host, so it can be non-null while `getActivity()` returns null. Touching its cursor or adapter then crashes. I'll return early when the fragment is null or has no activity, before doing any work, and leave the broadcast in front of the check. The folder activity's matching runnable needs the same `getActivity()` condition.

`instance` is a static that the activity sets to itself. I'll clear it in `onDestroy`, but only when it still points at this activity. A newer activity may already have replaced it, and an unconditional null would wipe out the live one. The two drawer icon arrays hold a bare integer literal where the settings icon belongs. A literal like that silently points at whatever resource ends up with that id, so I'll use `R.drawable.ic_setting` in both arrays.

A test should create a sparse file over 2 GB and check that it sorts first by size, both in the folder view and on the home list. It should then drive `onActivityResult` with the delete/rename request code and confirm the reload keeps the size intact. Another case should deliver that result while the fragment is detached and expect no crash. It would also be worth asserting that after `onDestroy` the static `instance` no longer holds the destroyed activity.